The view-binding classes for the voice-party dialogs look up their child views through a helper called ViewFinder. The helper is not consistent: its package is sometimes views and sometimes viewfinder, and its method is variously findView, findViewById, find or findChildView. The lucky-bag dialog binding should look up its views the same way the other dialog bindings do, through the standard AndroidX view-binding lookup. That keeps the bindings uniform and drops the dependency on the ad hoc helper.

Today CVpDialogLuckyBagBinding imports views.ViewFinder and calls ViewFinder.findView(rootView, id) six times, for online_tab, space, touch_close, tslLayout, tvUserRecord and viewPager. The lookups sit inside the missingId labeled block. The first one that returns null breaks out, and id still holds the failing resource id. The sibling bindings call differently named methods on the helper, from at least two packages. I want one lookup everywhere. AndroidX already provides ViewBindings.findChildViewById, which is the usual choice for this pattern, so I move to it rather than normalize the helper.

The change is mechanical. I swap the import for androidx.viewbinding.ViewBindings and replace each findView call with findChildViewById. The assignments stay uncast, as they are now. I assume findChildViewById's generic return type lets the typed locals accept the result without a cast. The stop-at-first-null control flow and the order of the ids stay as they are. The other voice-party dialog bindings get the same swap. Some still need a look to confirm that nothing else imports ViewFinder, so it can probably be removed. A test should inflate the layout and check that every field is non-null. It should also check that a layout missing one of these ids still fails and reports that id.